The entity classes in the vivinomodels package, Price among them, import and throw types from a package called w.c.c with single-letter names, a and d. The purpose of these names is unclear, they do not match greenDAO's types, and callers cannot catch a recognisable greenDAO exception. Price and its sibling entities should work against greenDAO's own types. Misuse, such as calling delete, update or refresh on a detached entity or passing a null volume, should raise greenDAO's DaoException with the same messages as now, so error handling across the database layer is consistent and readable.

Price currently imports w.c.c.a and w.c.c.d and throws d in six places. The lazy getters for volume and local_location throw it when daoSession is null. setVolume throws it when given null, because bottle_type_id is a primitive and cannot represent "no volume". delete, update and refresh throw it when myDao is null. The messages are "Entity is detached from DAO context" and "To-one property 'bottle_type_id' has not-null constraint; cannot set to-one to null". Going by the single-letter names, d is probably the DAO exception and a the abstract DAO, but that is inference, and code that catches these errors has nothing readable to match on.

The direct fix is to import org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.DaoException and throw DaoException wherever d is thrown now. The message text stays exactly the same, so anything that checks messages keeps working. The control flow stays the same too: the same null checks guard the same calls. I could keep the short names through a local subclass or alias, but that would preserve the naming problem, and greenDAO's own type is what callers will expect.

The same swap is needed in the sibling entities: Competition, CorrectionComment, ItemCount, UserContext, WineStyleLevel and WineStyleLevelUp. In the two WineStyleLevel classes, delete, update and refresh also copy myDao into a local of type a, and those locals have to become AbstractDao. In Price, the declared type of the myDao field, and anything else still naming a, still needs a look. The javadoc comments still say {@link a#delete(Object)} and similar, so whether those links resolve once the old imports are gone also needs checking. Other generated DAO classes outside these files may reference the same w.c.c types and should be checked in the same pass.

Tests should cover each guard. A detached Price should throw DaoException from delete, update and refresh with "Entity is detached from DAO context". getVolume and the local_location getter with no daoSession should throw the same. setVolume(null) should throw DaoException with the bottle_type_id message. For the sibling entities, calling delete, update and refresh on an unattached instance is enough.